Page footers print in the wrong place when a page's top and bottom margins differ. The footer should always sit directly below the printed body area, whatever the margins are. Today it drifts into the body or further down the page, depending on which margin is larger.

For any alignment other than TOP, the footer branch of the drawing code sets the baseline to the format's imageable height plus the BOTTOM margin plus the font's max ascent. The imageable area is offset from the page top by the top margin, so its lower edge is at the top margin plus the imageable height. Adding the bottom margin instead only gives the right answer when the two margins are equal. With a larger bottom margin the footer is pushed too far down. With a smaller one it moves up toward the body. The nearby comment repeats the same mistaken idea.

The smallest correct fix keeps the existing form and swaps in StormPageFormat.TOP for the margin term. I could instead measure up from the page height minus the bottom margin. That depends on the page height being consistent with the margins, so I'd rather anchor on the same top-margin origin the header branch already uses. The header branch and the horizontal placement stay as they are. I'll correct the comment at the same time.

A test should use unequal top and bottom margins and check that the footer baseline equals the top margin plus the imageable height plus the max ascent. It should also confirm that equal margins give the same result as before.